The dialog state types used by error results are now grouped under one family, and the error result names its field after dialog states rather than "error text". Promo code validation must compile against this, and a validated response should record the service provider's uid it was checked for.

ValidatePromoCodeUseCase imports TitledDialogState from app.ui.util and builds ApiResult.Error with errorTextState. With the dialog states now nested under a common parent and the Error parameter renamed, both the import and the named argument have to follow, as SearchStoresUseCase does for IntNoneState. The dialog keeps the same title resource and the server's description, and the error type stays ErrorType.UNKNOWN.

On a "Valid" message, the response is tagged with the promo code and a uid from promoCodeParam before Success is emitted. Today that uid is serviceUid. I switch it to serviceProviderUid, which probably reflects how PromoCodeParam now identifies what the code applies to. Any consumer that reads promoResponse.serviceUid still needs a check that it expects the provider uid. A test should assert that a valid response carries serviceProviderUid and the code, and that an invalid one yields an Error with a TitledDialogState.